The ImageButton constructor parameters are named nImg and pImg, and setPosition's parameter is named currentHeight. These names don't say what the values are, so the code is hard to read. Give them names that say what they hold, with no change in behaviour.

Right now the ImageButton constructor takes nImg and pImg. It stores them in normalImage and pressedImage, then reads width and height from the normal image. setPosition(int currentHeight) only forwards its argument to super.setPosition. The name currentHeight suggests a height, but the value is a position, probably a y coordinate. The abbreviated image names force a reader to trace the assignments to learn which image is which. This is the same kind of cleanup going on in ImageItem2, where fields like fontSize and busy are being renamed to itemWidth and traversed to match what they hold.

I'll rename the constructor parameters to match the fields, normalImage and pressedImage. Because they now shadow the fields, the assignments need the existing this. qualifiers. The width and height lines already use this.normalImage, so they keep reading the field. setPosition's parameter becomes y.

Parameter names aren't part of a Java method's signature, so callers don't have to change. No test needs to change. Existing behaviour, such as button size coming from the normal image, should simply stay the same.